Several activities use local variable and parameter names that misdescribe what they hold. In the store details screen, the real list of store reviews is called `dummy_list`, which suggests placeholder data. The names should say what the data actually is, so readers are not misled. Behaviour must stay exactly the same.

In `StoreDetailsActivity`, `setupRecyclerView` pulls the reviews from `mStoreDetailsModel.getReviewsList()` into a local named `dummy_list`. It passes that to `setupRatingRecyclerView`, whose parameter has the same name and which hands it to `StoreRatingsAdapter`. The data is real review data, so the name reads like leftover scaffolding and could lead someone to delete or replace it. I'm renaming both the local and the parameter to `reviewsList`. That matches the getter, and the camelCase fits the other identifiers nearby. The null-or-empty check stays as it is, and so does the visibility handling of `mEmptyReviewsText` and `mSeeMoreReviewsButton`.

The same problem shows up elsewhere, so I'm fixing those names at the same time. In `RegisterBusinessActivity` a list of `CategoryModel` is called `cityModelArrayList`. In `SubcategoryActivity` a cast response is called `subcategoryResponse1`. I'm leaving the `getCityModelArrayList` getter on `CategoryResponse` alone, because renaming it would reach into other files. All of these renames stay inside a single file, so no callers change. The only check needed is that the project compiles. No new test is needed, since existing behaviour around empty review lists is untouched.